Several local names in the forum topic screen are misleading or say nothing. In the long-press context menu, the topic's title is held in a variable called articleTitle, and the subscribe toggle is held in itemDel. The options menu calls that same subscribe toggle deleteItem. The swipe-refresh margins are called m and m1, and the search submit callback takes a parameter named arg0. Anyone reading the code is pushed toward the wrong idea, for example that a delete action exists here. The names should describe what the values actually are, and behaviour should stay exactly the same.

ForumTopicFragment has several local names that don't match the values they hold. In the context menu creation, the row's title is read with adapter.getItem(info.position - headerCount).title, stored as articleTitle, and set as the menu header when it isn't null. The menu item looked up by R.id.menu_toggle_subscribe is stored as itemDel and hidden when forum.isSignedIn() is false. In the options menu the same R.id.menu_toggle_subscribe item is called deleteItem and is always hidden. These are forum topics, not articles. Nothing in these methods deletes anything, since the item is a subscribe toggle. The "Del" and "delete" names look like they were copied from another screen.

In the swipe-refresh setup, m and m1 hold the pixel sizes of swipe_refresh_progress_bar_start_margin and swipe_refresh_progress_bar_end_margin. They are passed to setProgressViewOffset as m + offset and offset + m1. The existing comment already speaks of start and end margins, so I'll name them startMargin and endMargin to match the dimen resources and the comment. onQueryTextSubmit(String arg0) will take a parameter named query, because the value is the search text that goes into ARG_SEARCH_QUERY.

I'm only renaming here. The alternative would be to tidy the logic at the same time, for example pulling out the duplicated subscribe-item lookup into a helper. I'm deliberately not doing that. Keeping it a pure rename means behaviour can't shift, and the review stays trivial. Both menu methods keep their try/catch into ErrorLogger.logException unchanged. In the options menu I'll use subscribeItem as well, so the same menu item has the same name in both places. Renaming the parameter of an @Override method has no effect on the override.

I need to be careful about scope. Every use of an old name inside its method has to be renamed, and none can be left behind: the setHeaderTitle argument, the setVisible call, both setProgressViewOffset arguments, and the putExtra value. The arithmetic has to stay exactly as it is, start margin plus offset first and offset plus end margin second. The new names must not shadow any field. searchMenuItem, forum and app are referenced nearby, and none of them is called subscribeItem, topicTitle, startMargin, endMargin or query as far as these methods use them. Whether the class has a field with one of those names still needs a quick look.

Other adapters and fragments are getting the same naming cleanup in this pass, but nothing else depends on these locals, so no other file has to change for this one. A test doesn't add much for a rename. Existing behaviour to check is that the subscribe item is hidden when signed out, the options-menu subscribe item is always hidden, and the search intent carries the typed query under ARG_SEARCH_QUERY along with ARG_MODULE_ID. A successful compile catches any reference I miss.